The cancel direct debit screen builds its dependency graph through a generated DaggerWelvoTorComponent that no longer matches the hand-written WelvoTorComponent. The activity should build its component straight from WelvoTorComponent, so the screen compiles and gets its dependencies injected again.

Today WelvoTorActivity builds its lazy component through DaggerWelvoTorComponent.builder() from the cancelinjection package. It then chains appComponent, activityModule and welvoTorModule calls. The component class itself is WelvoTorComponent, a concrete final class with its own nested Builder. That Builder's setters are named setAppComponent, setModule and setFeatureModule, and its build() returns WelvoTorInjector instead of WelvoTorComponent. So the activity's chain does not match the component's actual API, and the declared type WelvoTorComponent cannot be satisfied by build().

I could leave the activity alone and put the generated class back. I would rather align the Builder with the names the activity already uses: appComponent, activityModule and welvoTorModule, with build() returning WelvoTorComponent. Then the activity only needs to call WelvoTorComponent.builder() and drop the cancelinjection import. Modules without setters, such as AppModule, are still created inside build(), so nothing extra is needed here. Other callers of the old setter names probably need updating and still need a look. A test should confirm the screen launches with its presenter injected.